On the lottery confirm-payment screen, when the network is unavailable the screen just sits there with no message, and users cannot tell why nothing happens. They should get a short notice that the network is unavailable and that they should check their connection.

The handler in MyLotteryConfirmPayActivity switches on message codes. Some cases act on results, for example one starts an activity. Codes 100, 102 and GET_INFO_FAILD have no case and fall through to default, which does nothing, so the screen stays unchanged. Code 100 is the network-unavailable signal, probably sent after a NetWorkHelper check, and a silent failure there looks like a frozen page. I want a case 100 that shows a toast through the project's ToastUtil.showToast, passing the activity as context. The toast says 网络不可用，请检查网络. That means adding the ToastUtil import.

I keep this narrow. I could turn the default branch into a generic error toast, but 102 and GET_INFO_FAILD may need different wording, or none, so I leave them and update the comment to list only those two. The handler probably runs on the main thread, which the toast needs, but that is worth confirming. A test should send code 100 and expect exactly that toast, and check that 102 still produces no change.